After a profile update, the donor record is saved through helper and setter names that differ from the ones used by sign-in, activation and the points screen. The profile-update path should use the same donor setter and stored-account methods, so a saved profile replaces the stored account.

UpdateProfileListener handles a successful profile-save response. It fills a donor from the JSON data and stores the "blood_donating_cultured" value with setBloodDonatingCultured. It then calls clearDonors and insertDonor on GalletorDbHelper. The rest of the code now uses one vocabulary. The new Donor model in the model package names this field bloodTypeDonate. SignInResponseListener stores the signed-in account with insertDonorAccount. The points listener uses clearPoints and insertPoints. This listener still uses the old names, so it has to follow.

I'll switch it to setBloodTypeDonate and to clearDonorAccount followed by insertDonorAccount. The clear-then-insert order stays, because the existing comment says the new donor must replace the stored one rather than sit beside it. The JSON key stays "blood_donating_cultured", and so does the empty-to-"0" handling of "donated".

Whether the donor class imported here comes from the model package still needs a look. A test should check that after an update exactly one donor account row remains, and that it holds the new values.